Every click handler that builds AspectJ join points calls JoinPointFactory methods all named `a`. The name says nothing about what each call makes, and the two factory overloads cannot be told apart when reading. The calls should use descriptive names for building a static join point, a method signature and a runtime join point, so the click-aspect wiring becomes readable and maintainable.

Right now each class that routes onClick through a click aspect has a static initializer. It constructs a JoinPointFactory and calls `factory.a("method-execution", factory.a("1", "onClick", ...), line)`. In onClick it then calls the static `JoinPointFactory.a(staticPart, this, this, v)`. So `a` is used for three different jobs: the static part, the method signature and the per-call join point. Only the argument lists show which one is meant. I am renaming these to makeSJP, makeMethodSig and makeJP, the names AspectJ's own Factory uses. They map one to one and keep every argument, including the numeric line values and the 69648 link flag, so the aspects behave the same. Dropping the factory and building join points by hand is the other route, and it would touch far more code.

The factory class itself has to expose the new names. Every caller must move at once, because a rename leaves any forgotten `a` call failing to compile. That covers TimeDistanceDialog, TimeDistanceDescDialog, ExchangeInputDialog, CommentDialogFragment, ErrorTipsView, the comment holders and the passport listener, plus probably others. A test should check that a click still reaches the aspect with a join point that carries the right signature and arguments.